The Actor-typed GraphQL model classes, such as the initial-sync actor model, don't compile. Their getGraphQLType() refers to a nested GraphQLObjectType.ObjectType that doesn't resolve. They should build and keep reporting Actor as their GraphQL type.

Right now getGraphQLType() declares and returns GraphQLObjectType.ObjectType.Actor. That assumes ObjectType is nested inside a GraphQLObjectType class. In this codebase, the types that look nested are top-level classes whose names contain a dollar sign, as this model's own class name does. So the object-type enum is probably the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, and the dotted reference doesn't resolve. I'll import that class and use it in both the return type and the Actor constant. Importing an outer GraphQLObjectType and keeping the dotted form wouldn't help, because no such nesting exists to reach.

The behaviour doesn't change: the method still always returns Actor. The same dotted form appears in many sibling models (group cache delta and unseen sync, push-token owner, timeline, places, group settings header), so they all need the same fix. A test should pin down that each model compiles and that getGraphQLType() returns Actor.